When a user picks a photo through the implicit gallery picker in getPhoto, the listener gets the file and uri from an earlier result instead of the photo just chosen. If the user cancels, the app crashes. The listener should get the chosen photo, and a cancel should do nothing.

Right now getPhoto passes a callback to PhotoUtils.select that ignores the uri it receives. It calls mListener.onFinish(mOutputFile, mOutputUri), which are the fields left over from whatever ran before, probably a camera or crop flow. So callers get a stale or null file. The log line also calls uri.getPath(), and that throws a NullPointerException when the pick is cancelled and uri comes back null.

I'll build the result from the uri itself. I'll turn it into a File with PhotoUtils.INSTANCE.toFile(uri, mActivity) and pass the uri along. I'll guard with uri != null, so a cancel simply skips the listener. The log will print the uri directly and no longer dereference it. I won't write into mOutputFile or mOutputUri, so other flows keep their own state. I still need to check how toFile handles content uris that have no backing path. A test should check two things: a real pick gives onFinish the matching uri and file, and a null uri neither crashes nor calls the listener.